Values read from stored cells carry their source cell, but code that works with query results cannot reach that cell in a uniform way. Those callers have to know the concrete wrapper class. A value that came from a cell should expose its source cell through the shared query-result contract.

ValueWrapper extends DefaultAttribute and holds the Attribute2 it was read from. It exposes that cell through getSource(), but only as a method of the class itself. Query-result code that wants the originating cell must probably cast to ValueWrapper or special-case it. SourceProvider in com.renvavex.core.query.result appears to be the contract for "something that knows its source Attribute2". I am assuming it declares getSource() with that return type, which I should confirm. Making ValueWrapper implement it lets result handling ask any provider for its cell without knowing the concrete type.

Adding @Override to getSource() makes the compiler check that the signatures stay in line. The constructor and field do not change. Elsewhere, RecordOperationsImpl's addItem call is moving from AttributeConverter.asAttribute to toAttribute. That probably belongs to the same converter cleanup, so I need to check that the rename compiles everywhere. A test should confirm that a ValueWrapper used as a SourceProvider returns the same cell passed to its constructor.